Stored health record entries do not reliably show up in the filtered views, such as the Alerts list. A view where every entry is filtered out shows no explanation. After an entry is edited, its category is not kept up to date. All three views should stay correct.

When the constructor loads the record, it counts the stored entries into numEntries but leaves searchUpToEntryI unset. Any listing bounded by searchUpToEntryI can therefore skip entries that really exist, which is probably why saved alerts are missing from the Alerts view. I set searchUpToEntryI to numEntries right after loading, so the search covers exactly the stored entries and not the reserved slots for new ones. In the multi-line listing, numEntry counts only the entries that pass the filter. If it stays at 0, I put callingMidlet.msgNoRecFound into result[0] so the user sees the same message as for an empty record.

In the edit path, entries[idx] gets a new prefix, but entryType[idx] keeps the old value, so type-based filtering would use a stale category. I take the new type from the character before the pipe in upTo. I still need to check that entryPipe - 1 is the right index into upTo. Tests should check that an alert shows under Alerts and other categories do not, and that the filtered views behave after a reload.